The leaderboard preview test passes as soon as "Alice Chan" appears anywhere in the grid's text. It never checks that the top users' names are actually laid out and visible inside the grid, so a clipped or empty cell goes unnoticed. The test should confirm that each of the top four users shows a name within the grid's bounds.

Right now the wait in leaderboardPreviewShowsTheTopUsersAndOpensAProfile calls MainScreen.layout on the grid and then succeeds once MainScreen.allTexts contains "Alice Chan". The text can be present while its view has zero height, sits below the visible area of status_ranking_gridview, or belongs to just one of the cells. So the test does not check what a user would actually see.

I want to wait until each of the first four children of the grid has a status_ranking_grid_single_view_name TextView that is non-empty, has non-zero height, and whose bottom (cell top plus the name's bottom) is not past the grid's height. A missing cell or a missing name view should count as not ready yet, not throw. The 10-second limit stays the same. The later ordering checks, such as Dora Ho before Alice Chan, also stay, because the new wait only proves the cells are laid out, not how they are ordered.